Fragments across the app get their dependencies through an assortment of SpanUtils helpers that come from different packages and are called with different method names (inject, register, attach). Fragments should all be injected the same way, through the standard Dagger Android support path. That way viewModelFactory and other @Inject fields are filled in reliably, and the setup is easy to follow.

Right now UserProfileFragment.onAttach calls SpanUtils.inject(this), imported from injection.SpanUtils. Other fragments call SpanUtils.register or SpanUtils.attach, and they import it from util, utils or injection. It is unclear what each of these really does, and the inconsistent entry points make injection hard to trust. Dagger's own AndroidSupportInjection.inject(fragment) is the standard call. I'll replace the helper call with it in every fragment and add the dagger.android.support import. I'll also drop the SpanUtils imports where they exist, including injection.SpanUtils here.

The call must stay first in onAttach, ahead of ScreenOnTimeRecorder and the view model lazies, because those need viewModelFactory set. AndroidSupportInjection only works if each fragment has an injector binding, and the host activity or application must provide a fragment injector. I still need to check that the Dagger modules cover UserProfileFragment and the others. A test should attach the fragment and confirm that viewModelFactory is non-null.